The SDK's string helper now lives in one consolidated place, the common utilities package. The slidebar user center still imports it from the old text utilities package. It has to use the common helper so that the slidebar compiles and behaves like the other screens. The one behaviour that matters here is the empty-phone check before a password change.

Today SlidebarUserCenterFragment imports StringUtils from the text utilities package. It uses it once, in the modify-password click path. That path checks whether the current user's phone, taken from AccountHolder, is empty. If it is, the fragment shows the slidebar_phone_unbound toast. Otherwise the password flow continues. Other callers of StringUtils, such as the report code, the VIP gift adapter and the login code, are moving to StringUtils2 in the common package. This fragment is still tied to the old location, so it needs to follow the same move.

I will switch the import to StringUtils2 and change only that single call, leaving the condition and the toast as they are. I am not keeping a local null/empty check inline, because that would split the behaviour away from the shared helper again. One thing still needs a look: whether StringUtils2.isEmpty treats null the same as empty, as the comment here assumes. A test should pin down that a null phone and an empty phone both show the toast, and that a non-empty phone does not.